Date and time formatting is split between the legacy DateUtils in the crew util package and the newer shared DateTimeHelper. The time-off detail screen, and the other screens that still use the legacy helper, should format through the shared helper. That gives the app one source of date formatting behaviour.

TimeOffDetailActivity builds its time-range string with DateUtils.formatTimeRange, passing the context, start, end and deviceDateTimeZone. DateTimeHelper in app.util3 is where the rest of the date code is heading. It now has a formatTimeRange with the same parameter order: context, start, end, device zone. So I can move the import to app.util3.DateTimeHelper and keep the call as it is.

The new helper formats in the start's zone. When the end falls on the same local day, it shows only the end's clock time. Otherwise it writes out the end date too. It appends the zone's short name only when that zone differs from the device zone. I should check this against what the old DateUtils output looked like.

The other screens move over at the same time. DayContentView uses offsetFor. The two adapter view models switch their time-ago calls to formatElapsedShortAt.

Tests should pin down a range within one day, a range that crosses midnight, and the zone suffix appearing only when the zone is not the device zone.